In the edit-product sheet, linked custom columns lose their values. The columns loaded for the sheet come with no values filled in from the item being edited. The values the item calculation works out for linked columns are kept in the calculations but are not written back into the item's own data. So when the item is handed back to the product selection, those worked-out values are missing. The sheet should show the item's existing column values, and the edited item should carry its linked columns' computed values.

Right now getCalculationsForProduct copies the product with fresh calculations from swipeCalculator.getItemLevelCalculations and leaves data untouched. Any computed linked-column values therefore live only in calculations.customColumnMap. Whatever reads data's customColumnValuesRequest or the name/value lists never sees them, and the product selection probably reads one of those. I plan to merge the item's existing customColumnValuesRequest with customColumnMap, letting computed values win on key clashes. I then rebuild customColumnNamesList and customColumnValuesList from that merged map so all three representations agree. Keeping them aligned is better than updating only the map, because a stale pair of lists would disagree with it.

getCustomColumns has a related gap. It stores columns.customColumns as they come from the use case, so columnValue never reflects the product being edited, and the calculator receives _customColumns without the item's inputs. For each column I will take the value by name, and the source depends on which data is present. I use the name/value lists (via createMapFromLists) when customColumnValuesList is non-empty. Otherwise I use productCustomFields when that is non-empty, and otherwise customColumnValuesRequest. Missing names get an empty string. If _product has no data yet, every column gets an empty value. A test should pin down that editing a column's value through OnCustomFieldColumnValueChange and recalculating leaves the linked column's computed value in the item's values map and lists. It should also check that the sheet's columns start from the product custom field values.